Two checks in the channel config are too loose. Any part of the special channel list, including an empty channel or a fragment such as "hua", is treated as a special channel. The password pattern also accepts commas. Only whole channel names from the list should count, and passwords should allow letters and digits only, 6 to 18 characters.

Right now isSpecialChannel checks channel against the specialChannels string with String.contains. That is a substring test. An empty string passes, and so does any partial name like "hua". Only null is rejected. To fix this I want to split specialChannels on commas and check whether the list contains the channel exactly. I'm not changing how specialChannels is stored, because other code probably reads it as it is, so split keeps its form untouched. Surrounding spaces in the stored list would break the lookup, so I still need to look at how the value is written. The comment must now describe a whole-name lookup.

The passwordPattern problem is that the character class [0-9,a-z,A-Z] treats its commas as literal characters, so "abc,123" passes. Removing the commas leaves letters and digits, and the {6,18} length limit stays the same. Tests should confirm three things. "hua" and "" are not special but a full listed name is. A comma password fails to match. Six- and eighteen-character alphanumeric passwords still match.